GameMidlet keeps all level objects in a list named "enemies". That list also holds coins, clues, stores, eggs and thrown snails, so the name misleads anyone reading the code. The list and its helpers are being renamed to say "objects". The Phone test helper, which reaches these members by name through reflection, has to keep working after the rename.

Phone reaches into GameMidlet by string name. spawn creates an Actor, calls initObject and then registers it with call("addEnemy", …). find reads get("enemies") and loops up to i("enemyCount"), returning the first entry whose typeId matches and whose active flag is set. Once GameMidlet renames these members to objects, objectCount and addObject, those strings stop resolving. Because the lookups are reflective, the compiler will not catch it. It would only show up when the integration tests run.

I'll update the three strings and rename the local enemies array in find to objects, so it matches the concept and doesn't hide the rename. The loop logic and the active check stay as they are. The other integration tests that read "enemyCount" or "enemies" directly (EnemiesIT, PlayIT) need the same string change. The rest of the tests still need a look for the remaining renames, such as checkPlatformContacts and disposeObject. The existing spawn, find and pickup tests should pass unchanged, and that confirms the reflection names resolve.